The bottom navigation bar in the EPUB viewer needs a working item-selection listener. The current listener is written against a generic callback interface and unclear NavController calls, so it cannot be passed to setOnItemSelectedListener. Tapping a bar item should switch the viewer to its destination without growing the back stack, and should report the selection as handled.

Today NavigationMenuListener implements Callbackable with a void onMenuItemClick. It maps item IDs to destination IDs, with any unlisted item going to a default. It reads the current destination through an unclear g() and compares its k field. It pops with q(previous.k, true) and navigates with m(destinationId, bundle, null). The activity now wants to hand this listener straight to viewerMenuBarNavigation.setOnItemSelectedListener, so the class has to implement NavigationBarView.OnItemSelectedListener. Its method, onNavigationItemSelected, returns Boolean. navController also has to become non-private on EpubViewerActivity so the listener can reach it.

I am keeping the mapping and the flow as they are. If the destination is already showing, I do nothing. Otherwise I pop the current entry inclusively and navigate with buildBookBundle(). The odd calls become currentDestination, id, popBackStack and navigate. Every path returns true, the early return included, so the bar highlights the tapped item. A test should check three things: tapping the active item leaves the back stack alone, switching items keeps the stack depth flat, and an unknown item ID goes to the default destination.